After the playback screen is paused and resumed (for example, switching away and coming back), the recording no longer plays and the current-time label stays frozen. Playback should pick up again after a resume, with the time display moving as frames arrive, just as it does when the screen first opens.

Right now the frame timer listener that feeds onFrameTick is registered once in onCreate, but onPause removes it. After a pause, nothing registers it again, so frames never update the current-time display. onPause also stops the camera's playback. onResume only calls resumePlayBack and startVideo, and per its own comment that restarts reading only when a playback handle exists. The camera side is never asked to play again.

I'll move the listener registration into onResume so it pairs with the removal in onPause and covers the first start too. When playBackId is not -1, meaning a playback had already started, I'll resend the 794 request built from recordEvent.toSearchCmd(0, 16), the same request onCreate sends. Before the first start response playBackId is still -1, so a fresh launch doesn't send the request twice. Passing 0 probably means the recording restarts from the beginning rather than the paused position. A test should pause and resume the screen mid-playback and wait for the current-time label to show 0:01 again.